In the add-novel screen, the callback that saves a new novel has misleading parameter names. The value called "target" is really the count of words already written, and "novel" is only the settings object. Readers could pass or read the wrong value, so the names should say what the values are.

Right now onNovelReady in AddNovelFragment takes (novel, target, alarms) and passes novel and target straight into NovelDao.insertNovel along with countType. AbstractNovelFragment works with a startedWords value in its daily-words calculation. That suggests the int reaching this callback is the number of words already started, not a goal. The abstract declaration and insertNovel's own parameter list still need a look to confirm this. Calling it "target" invites someone to confuse it with the total-words goal. "novel" hides that the object is a NovelSettings, not a stored novel.

I'll rename the two parameters to settings and startedWords and change nothing else. Java doesn't require overriding methods to match parameter names, so no other file has to change. Still, the abstract declaration and UpdateNovelFragment's override should probably use the same names. Behaviour stays the same: insertNovel gets the same arguments in the same order, and a negative id still shows the add_n_error_db toast. A test could check that insertNovel receives the started-word count as its second argument.